Several small recharge-list problems need fixing. The gift balance line in a recharge item reads "看点余额：", so it cannot be told apart from the normal balance; it should read "赠送看点余额：". After a recharge with no total sum, the success message can still show the total and vouchers sums from an earlier recharge; it should show no amount instead. Each recharge that opens the red-envelope dialog registers another share receiver, and the old ones stay registered until teardown. The recharge-click report sends the item name where the recharge source is wanted, which skews the statistics.

Today the success handler sets `rechargeSumThisTime` and `rechargeVouchersSum` only when `parm` has a non-empty `recharge_this_time_sum`. In that branch a missing vouchers sum already resets to "". When the total is missing, though, neither field is touched, so both keep the values from an earlier recharge. Later code decides what to show by testing `TextUtils.isEmpty(rechargeSumThisTime)`, so a stale value leads to a wrong amount. I add an else branch that clears both fields. That makes every sum come from the current result, and I reword the comment to match.

`registerWechatReceiver` runs each time the red-envelope dialog is shown. It builds a new `BroadcastReceiver` and stores it in `wechatReceiver` without unregistering the one already there. The old receiver stays registered and can no longer be reached. The simplest fix is to call `unregisterWechatReceiver()` first, since that method probably already exists for `onDestroy`. Guarding at each call site would work less well. I still need to check that `unregisterWechatReceiver` copes with a null or never-registered receiver, because the first call runs with nothing registered. The comment at the call site should say that a later recharge's receiver replaces the earlier one.

The other two fixes are one-liners. The gift-balance label for `infos2[2]` becomes "赠送看点余额：". `reportRechargeClick` gets `sourceWhere` in place of `bean.getName()`; I should confirm that this is the parameter the report expects. A test should show that a result without `recharge_this_time_sum` clears both sums even after a recharge that set them. It should show that two recharges in a row leave exactly one receiver registered, and that a share broadcast reaches only it. It should also check that the click report carries the source value.